The push token is sent to the push server only once, at startup, usually before the device has a did or a signed-in account. After a login or logout, the server never learns which device and account own the token, so pushes cannot reach the right user.

Right now the registration thread gets the GCM token and stores it as "push.regid_gcm". Once, right there, it calls PushNetwork.token_reg. At game start that request goes out before auth has a did or a vid. Nothing sends it again later. I'll pull the token_reg call into a public method on PushImpl. The method returns early when no token is stored yet. The registration thread calls it, and AuthImpl calls it too. A new loggedIn helper handles both the guest and the member paths, so each successful login re-sends the token. The logout path also calls it after forgetSession, so the token stops being tied to the old account.

My guess is that token_reg reads the did and vid itself when it builds the request, but I still need to check that. A test should log in as a guest. It should then check that the push server holds the stored token under the guest's did, with the guest's vid.